GlobalMethods hard-codes the raw API level 21 in its version check. It also clears the foreground usage notification by the literal id 1337, which the service uses too. If those ids drift apart, clearing all notifications stops removing the ongoing usage notification. This should be fixed so that behaviour stays unchanged.

SetDataStatistics compares Build.VERSION.SDK_INT against the literal 21 to decide whether to schedule through RestartServiceBroadcastReceiver.scheduleJob. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, so the intent reads directly, and the value is identical. ClearAllNotification passes the literal 1337 to ClearNotification. The Service calls startForeground and its periodic notificationManager.notify with that same number, so the id that gets cleared is only kept in step with the one that gets posted by everyone copying the number by hand.

I'll point all three sites at the single constant AppNotications.NOTIFICATION_ID, keeping its value at 1337. That class is where the notifications are built, so the id belongs there. I'm leaving the 200 id alone for now, because AppNotications still posts with a literal 200 too. Giving it a constant would mean touching that call as well, which I'd rather do separately. A test should confirm that ClearAllNotification cancels the same id the service uses for its foreground notification, and that the SDK 21 branch still schedules the job.